The deleted-contacts screen no longer builds. It imports an adapter, a DAO, a database class and model types under names and packages the project does not have. It also calls database helpers and DAO methods that do not exist as written. The Java click routers call static click handlers on this activity, and the activity does not provide them. I want the screen to compile against the project's real adapter, DAO, database and model classes. Every button and dialog should behave exactly as it does now. Until this is fixed, the app cannot be built.

Right now the activity imports `ContactAdapter`, `GetDeletedContactDao`, `app.backup.AppDatabase`, and `x4.ContactModel`/`x4.DeletedContacts`. The project's real classes are different:

- The deleted-contacts adapter is `DeletedContactsAdapter`.
- The DAO is `ContactRecordDao`.
- The models live in the `models` package, as `ContactModel` and `DeletedContact`.
- The Room database is `Apps_database`, which `BackupHelper.getDataBaseObject()` hands out.

The DAO accessors also differ from what the code calls. `deletedContactDao()` should be `deletedContactsDao()`. The `all_new` property should be `getAll_new()`. `contactDao().insert(...)` should be `phoneContactDao().singleRecord(...)`. The progress dialog and the dark-mode preference come from `BackupHelper2`, not `BackupHelper`.

I plan to fix the names with import aliases rather than rewriting the body. Aliasing `DeletedContactsAdapter as ContactAdapter`, `ContactRecordDao as GetDeletedContactDao` and `DeletedContact as DeletedContacts` lets every existing declaration, cast and list type compile untouched. It also keeps the change focused on wiring rather than behaviour. The database calls and the `BackupHelper2` calls are the places where I must edit call sites. The receiver type becomes `Apps_database`, and the DAO method names have to match. `MainActivity` already aliases `BackupHelper` and uses `getAll_new()`, which supports this method name.

The second problem is the click routers. `ContactClickListener` calls `DeletedContactACtivity.onDialogConfirmClick(AlertDialog, DeletedContactACtivity, View)` statically from Java. That means the activity needs `@JvmStatic` companion functions under the names the routers use. I'll move each lambda body into the companion and wrap it in `with(act)`, so the member references still resolve:

- `onActionButtonClick` for the add-contact icon, and `onSettingsIconClick` and `onDeleteClick` for the search toolbar.
- `onHeaderClick` for the back icon.
- `onRestoreClick` and `onDeleteIconClick`.
- `onDialogConfirmClick`, plus three dismiss handlers.

The Kotlin listeners will then just delegate to these functions, so both paths run the same code. There are three separate dismiss functions (`onDialogCancelClick`, `onDialogCancel`, `dismissDialog`), and they do the same thing. I'm keeping them separate because each probably matches a different router entry point. Which routers reference which name still needs a look before anything is merged.

Some details need care.

The parameter type must be the androidx `AlertDialog` that the routers now cast to. I should confirm this file imports that class and not the framework one.

The `with(act)` blocks return their last expression. For `onSettingsIconClick` and `onDeleteClick` I'll declare `Unit` explicitly, since those blocks end in a call whose result is not `Unit`. Otherwise Java would see an odd return type.

The companion reads members such as `progress`, `restore`, `conatactAdapter`, `selectedItems`, `selectionitem` and `search_et_toolbar`. A companion object can reach the outer class's members through the instance, so visibility should be fine.

The confirm handler must keep its current order:

1. Dismiss the dialog.
2. Show the progress dialog only if it isn't already showing.
3. Launch `deleteFunctionality()` on `Dispatchers.IO`.
4. Restore the main toolbar and hide the search bar right away.

Other files move in step with this. `MainActivity` switches to `models.ContactModel` and `phoneContactDao()`. The routers cast to androidx `AlertDialog`. `DeletedContactsAdapter` gains `@JvmStatic` on `onCheckBoxClick`. `BackupAdapter` gains a static dismiss handler. These changes belong together because the routers and the activity must agree on signatures.

Tests should pin down the following:

- The project compiles, including the Java routers' static calls.
- The search icon hides `main_search_toolbar`, shows `searchbar` and focuses the field.
- The backspace button reverses that, hides `restore` and clears the text.
- Confirming the bulk dialog dismisses it, shows progress once and restores the toolbar immediately.
- The single-delete dialog calls `contactDelete` with the phone number at `position`.
- The back icon clears the adapter selection and finishes the activity.